The observable value wrapper should start out holding its initial value and report a change of any dependency it is given as a change of itself. It should also offer plain value get/set accessors, so Kotlin code and layouts can treat the value as a simple property.

Right now `ObservableValue` passes a copy of the caller's dependency array to the `ObservableField` constructor that takes dependencies, then stores the initial value with `set(init)` after construction. There is no superclass constructor that takes both an initial value and dependencies, so the value is assigned in a second step and this class relies on the superclass to wire up dependency notification. I would rather pass `init` straight to `super(init)` and register an `OnPropertyChangedCallback` on each dependency myself, calling `notifyChange()` when one fires. That keeps the dependency behaviour stated in this class, where the doc comment describes it. I still iterate over a copy of the array, so later changes to the caller's array are not seen.

I also add `getValue()` and `setValue()` that delegate to `get()` and `set()`, so Kotlin code such as the new activities can probably use `.value`. With an empty dependency array, no callbacks are registered. The callbacks are never removed, so each dependency keeps this value reachable for as long as the dependency lives, which probably needs a look where short-lived values observe long-lived fields.

Tests should check that `get()` returns the initial value, that a change to a dependency fires this value's callbacks, that changing the caller's array after construction has no effect, and that `setValue` and `getValue` round-trip.